The shared follow state in the video detail screen is named as if it were about comments. The flag is called commentEnabled, its accessors are setCommentEnabled and isCommentEnabled, the listener list is a generic items list with addItem, and the static entry point's parameter is named after the class. Both course tabs use this flag to show "focused/followed", so the names mislead anyone reading them. I want names that say what the state actually is, with behaviour left exactly as it is.

Right now VideoDetailActivity keeps a boolean that CourseDetailFragment and CourseDirFragment both read in updateFocusState to pick the focus label and background. Taps in the detail tab and in CourseDirToggleClickListener flip it. Setting it assigns the flag first and then walks the listener list by index, calling onStateChanged on each. So the flag is really a focus/follow state, not anything to do with comments. The list holds CommentStateListener callbacks but is called items, and it is filled through addItem. The static sendComment takes a parameter named VideoDetailActivity, which shadows the class name and reads oddly. I'll rename these to focused, setFocused/isFocused, stateListeners and addStateListener, and call the parameter activity.

I'm keeping the interface name CommentStateListener as it is, so the rename stays contained. The semantics must not move. The flag is still set before notifying, null listeners are still dropped, order still follows insertion, duplicates are still notified twice, and resetState still clears the flag to false. Every caller has to follow: both fragments' updateFocusState and bindListeners-style registration, the tv_focus click, and the dir toggle listener. Other callers probably exist too, so I'll search for the old names. A test should check three things. Toggling from one tab updates what isFocused returns. Registered listeners see the new value during onStateChanged. A null passed to addStateListener is ignored.